On the spot trade screen, the check that sends an order to the recharge popup instead of submitting it compares the amount against a stored maximum. That maximum can be stale. For a limit buy, the buyable amount depends on the entered price. The check should use what is available at the moment of submission.

Today the validation compares `amount` with `tradeViewModel.quoteMaxAmount`. Per the existing comment, that field is set in the order-type observer: buyable amount for a limit buy, quote available for a market buy, base available for any sell. Because it is only refreshed when the order type changes, it can lag behind the real limit. This matters most for a limit buy, where the buyable amount moves with the entered price. After the price changes, or a balance update arrives, the user may get the recharge popup for an affordable order, or slip past the check.

I'd rather compute the limit on demand than add more observers to keep `quoteMaxAmount` in sync. So I'm adding `getCurrentAvailable()` on the view model, which derives the value from the current side, order type, price and balances. The comparison itself stays "strictly greater than". Edge cases are an empty or zero price on a limit buy, and division in the buyable calculation. Other readers of `quoteMaxAmount` still need a look. Tests should pin the limit-buy case, where changing the price alone changes whether the popup appears, plus the market-buy and sell boundaries at exactly the available amount.